The test fixtures and account object class still use a "P5"-prefixed name (P5DsmlAccount / erP5DsmlAccount), which looks like a leftover from an older product or project. The account profile should carry a neutral name, DsmlAccount with custom class erDsmlAccount. Tests should use the same name so they match what the DSML 2 service provider actually uses.

The test addIsRefusedWithoutAcceptedLogin seeds the directory with an erObjectProfile entry named P5DsmlAccount, with ercustomclass erP5DsmlAccount. It then calls provider("agent", "dc=itim").add with that class name, expecting UNSUCCESSFUL with AUTHENTICATION_ERROR. The rest of the project is probably dropping the P5 prefix from the account profile and class. If so, this fixture would reference a profile the code no longer expects. It might still pass only because authentication fails first, and that would hide the mismatch.

I rename the profile DN, the erobjectprofilename and the ercustomclass together, and I pass the new class name to add(). All four must stay consistent, or the lookup from class to profile breaks. The errdnattr and erattrmap values, the uid/cn attributes and the asserted status and reason stay as they are. The test should still show that an add is refused with an authentication error when the login is not accepted. Other tests, LDIF fixtures and schema definitions that mention erP5DsmlAccount probably need the same rename, and I still need to search the project for them.